The GoldTaskAdapter's list methods are hard to read. Their parameters and locals carry placeholder names such as paramInt, paramView, paramViewGroup, localTaskViewHolder and localInputMoneyTask. Nobody can see at a glance which value is the row position, which is the recycled row view, or which is the task being bound. I want getItem, getItemId and getView to use names that say what each value is, in line with the usual Android adapter conventions. The rows must look and behave exactly as they do now: the same layout, the same "+" coin text, the same 每天…次 frequency text, and the same recycling.

The adapter has three parts. getItem returns null when tasks is null and otherwise returns the entry at the given index. getItemId returns the index itself. getView inflates R.layout.item_gold_receive_task when no view is passed in and stores a TaskViewHolder with the money, title and numbers TextViews in the view's tag. When a view is passed in, it reads the holder back from the tag. It then takes the InputMoneyTask at the index and fills the three fields: "+" plus getCoinAmt(), getMissionName(), and 每天 plus getFreq() plus 次. All of this is correct, but placeholder names like paramInt and paramView hide the roles that the Android BaseAdapter contract gives these values.

The fix is a rename only. The parameters become position, convertView and parent, matching the framework's own naming. The locals become holder and task. I am deliberately not restructuring anything. I could reorder the null handling or pass parent to inflate with attachToRoot false, but either would change behaviour. Inflating with a null root, for example, ignores the layout params of the item's root, and changing that could change how rows size. A readability change should leave the bytecode behaviour the same. The existing comments about recycling and the display format still hold, so they stay as they are.

There is one edge case to keep in mind rather than fix here. getView starts task at null and assigns it only when tasks is non-null. If tasks were null, the following getCoinAmt() call would dereference null. The rename leaves this exactly as it is. It is probably unreachable in practice, because getCount presumably returns 0 when tasks is null, but that still needs a look in the surrounding code. The parent parameter is unused both before and after the rename. Renaming parameters does not affect callers, since Java calls bind by position, so nothing else in the project has to change. The TaskViewHolder field names already read clearly and keep their names.

Since behaviour is unchanged, a test should pin down the existing output. Binding a task with coin amount 5 and frequency 3 should give "+5" and 每天3次. Passing a recycled view should return that same view, with its holder reused rather than a new row inflated. getItemId should return its position argument.